The contract list view model, like several other view models (booking list, appointment, pending bill, card info, ID card upload), publishes loading flags, results and error messages through calls with unclear one-letter names such as `n(...)`, and elsewhere reads with `e()`. Nobody can tell at a glance what these do, and they make the code hard to review and maintain. These call sites should use the readable `setValue`/`getValue` names of the observable type, with no change to what gets published, in what order, or to which observer.

In `checkAgentSubmitModifyContract`, `getCancelledContractInfo` and `getPendingSignContractInfo`, the view model turns `showLoadingResult` on before calling `mContractRepository`. On success it turns loading off and pushes the data into the matching result field. On error it pushes `baseResponse.getDesc()` into `errorMessageResult`. Every one of these publishes goes through `.n(...)`, a name that tells a reader nothing. The same pattern appears across the other view models, and `PendingBillViewModel.checkShowLoading` also reads the current flag with `.e()`.

These fields are probably `MutableLiveData`-style holders. If so, `setValue` and `getValue` are the readable methods that do the same job, and switching to them is a pure rename. I still need to confirm on the field type that `setValue` does exactly what `.n` does. If `.n` turns out to post from a background thread, then `postValue` is the right replacement instead, so I'll check what thread the `ApiCallBack` callbacks run on. I don't want to add a new helper or wrapper on the base view model. That would hide the same thing behind yet another name, when the standard methods already say what they do.

The rename must keep behaviour exactly as it is. The order inside each success callback stays the same: loading off first, then the result. In `checkAgentSubmitModifyContract`, `data.tag = entity` must still be set before the result is published, because the fragment reads `contract_id` and `agent_tel` from the tag and ignores results that lack it. The error branches keep their current shape. I'm only renaming here, not revisiting what each path emits. The same mechanical swap covers every caller in the other view models, including the read in `checkShowLoading`, so that no `.n`/`.e` calls are left behind. A project-wide search for the old names should come back empty.

A test should run each method against a stub repository and record what each field emits. On success, the loading flag should go true then false, followed by the result. In the contract case, the emitted entity's `tag` should be the passed-in entity. On error, the description should reach `errorMessageResult`. `checkShowLoading` should push only when the flag actually changes, and it should treat a null flag as off.